The photo pager's navigation class is written against helper types with unclear short names: a one-method callback interface with a method called a(), an integer holder whose field is a, and a constant used as the return value. The neighbouring screens (the profile step task, the background tasks and the new profile callback) move to the standard Kotlin runtime types for callbacks, shared int positions and the unit result. The pager navigator should do the same, so one shared position object and one callback shape work across all of them. Its previous/next behaviour must not change.

Today PagerNavigator implements n4.a_2 and does its work in a(). It holds the current index in an o4.g_2 named state and reads and writes that index through the field a. Kinds 0 and 1 always step, back or forward, wrapping with modulo. Kinds 2 and 3 do the same steps only when items has more than one entry. Every path ends by returning e4.f_2.c. The class has two constructors that take the same arguments with the position and the list swapped.

The trouble is the types, not the logic. The profile code that builds these navigators now creates a Ref.IntRef for the shared index and works in terms of Function0 and Function1. PageStepTask and BackgroundTask already use Function0, invoke() and Unit.INSTANCE. As long as PagerNavigator still wants an o4.g_2 and exposes a(), whoever passes a position has to keep two kinds of holder, and whoever runs it has to know about a callback interface with an unclear name. The fix is to use the same types as the rest: implement Function0, rename a() to invoke(), make state a Ref.IntRef in both constructors, use element instead of a, and return Unit.INSTANCE.

I also thought about keeping n4.a_2 and putting an adapter in front of it, or accepting both holder types. Either way the codebase would keep two parallel sets of types and need a conversion at every boundary. With an adapter, an index change made through one holder would also have to be copied into the other, because the pager and the swipe handling have to share one mutable position. A straight swap of the types is smaller and matches what the other classes are doing, so I'll do that.

The arithmetic has to stay the same. Stepping back adds items.size() before taking % so that index 0 with three items gives 2 and not -1. Stepping forward wraps from the last index to 0. Both still divide by items.size(), so kinds 0 and 1 throw ArithmeticException on an empty list, just as they do now. Kinds 2 and 3 skip the rebind when there is one item or none. The break paths for kinds 0 and 1 still reach the final return, so every kind still returns the unit value. I'll leave the unused locals i through i4 that read MainActivity.DEFAULT_TAB alone. Removing them has nothing to do with this change.

Other code has to change along with this class. MainActivity.bindPhotoPage receives this.state, so it probably needs a Ref.IntRef parameter now, and I have to check its signature and its body, which likely reads the index. Every place that constructs a PagerNavigator, using either constructor order, has to pass a Ref.IntRef. Every place that calls a() on it has to call invoke() or take it as a Function0. I'll search for any leftover uses of o4.g_2 and e4.f_2.c that are tied to this pager.

A test should build a Ref.IntRef and a three-item list and check that kind 0 takes the index from 0 to 2 and kind 1 takes it from 2 to 0. It should check that kinds 2 and 3 leave element alone, and skip the rebind, when there is one item. It should check that invoke() returns Unit.INSTANCE for all four kinds. And it should check that both constructors give the same fields.